Several methods in the entity base class, and in the Chocobo, Moomba and gear-menu code, use parameter and local names that mislead the reader. A ServerLevel is called an "accessor", the mate in breeding is called a "horse", a second attack result is just "flag", Item parameters are named "stack", and a pixel x coordinate is called "column". This makes the code harder to read and review. I want these renamed to names that say what the values are. Behaviour must stay exactly the same.

The base entity class has a few names that don't fit what they hold. dropEquipment takes a ServerLevel but names it serverLevelAccessor, which suggests a wider accessor type. It should be serverLevel, matching getBreedOffspring. In doHurtTarget, the result of the extra hurtServer call, the one whose damage is the attack attribute truncated to an int, is stored in "flag" and then OR-ed with superHit. I'll call it secondHit so the return line reads as "either hit landed". In getBreedOffspring the pattern variable from the instanceof check is targetHorse. This class isn't a horse, and the variable is the mate, or this entity when mate is null. mateEntity fits, and I have to use it in both the getBredStats call and the NetherBorn expression.

The same pattern appears elsewhere. EntityMoomba and EntityChocobo take an EntityType under names like entValue and animalChocobo; both become entityType. Their isItemForBreeding, isItemForHealing and isItemForTaming overrides take an Item but call it stack. That is misleading, especially in Moomba, where a real ItemStack is built from it with new ItemStack(stack). Renaming these to item is safe because parameter names don't affect overriding. The base declarations are probably worth a look so they read the same way. In Chocobo, f3 and f4 are the sine and cosine of the yaw, so sinYaw and cosYaw. In the gear menu, the pack slot's ItemStack "temp" becomes pack. addInventory's "column" parameter becomes x, since the existing doc comment already admits it is a pixel x and not a grid column. I'll update that comment to describe x and row.

I'm choosing plain renames over reshaping any of this logic. For example, I won't inline the second hit or collapse the breeding ternaries, because the goal is readability with no change in behaviour. Every occurrence of each renamed variable must be updated in the same scope. If I miss one, it either won't compile or, for a field with the same name, it would quietly bind to the wrong thing. None of these names look like they clash with fields, but I'll check, especially "pack" and "item".

No logic changes, so tests would only confirm nothing moved. A compile plus the existing behaviour checks is enough: two attack hits with either counting as landed, the NetherBorn odds and a null mate still falling back to this entity, the breeding, healing and taming item checks unchanged with taming still honouring the config flags, and the pack row limit still computed only on the server.